The dog slideshow misbehaves in several small ways. Stepping quickly through breeds can stack up delayed sounds, and each sound start leaves the previous player and its file open. Leaving the screen keeps the player and speech engine alive, and a sound still due can play after the activity is gone. The first spoken name at start-up may not match the name on screen. Tapping the name image looks up the English name and then does nothing with it. Wanted: only the current breed's sound plays, everything is released on exit, the first spoken name matches the screen, and tapping shows the English name.

Today `scheduleSpeech` sets the speech language and then posts `playCurrentSound` 800 ms later on a brand-new `Handler` each time. Nothing can cancel those posts. Two quick taps on next queue two sound starts, and each start builds a fresh `MediaPlayer` in the else branch without letting go of the one already playing. The `AssetFileDescriptor` from `openFd` is never closed either. In `onDestroy` the activity only calls super, so the player, the `TextToSpeech` engine and any pending post all outlive it. The TTS init callback speaks `toSpeak`, and nothing there makes sure it holds the name in `nameText`. The `textimage` click computes `localizedString(...)` and throws the result away.

I'll keep one `Handler` as a field and clear its queue with `removeCallbacksAndMessages(null)` before posting. That way a newer step replaces a pending sound rather than adding to it. I prefer this over tracking a single Runnable, because a null token also suits `onDestroy`. Before creating a player I'll call `releasePlayer()` so the old one is freed first. It probably already handles a null player, but I still need to check that. I'll close the descriptor right after `setDataSource`. Since `setDataSource` has already read the file descriptor by then, closing it shouldn't affect playback. In the init callback I'll read `toSpeak` from `nameText` just before speaking, so it always reflects the screen. For the name image, a short `Toast` is the simplest place to show the English string.

In `onDestroy` I'll clear the handler, release the player and call `textToSpeech.shutdown()` before super. That assumes `textToSpeech` is always set by then. It is created in setup, but I'll confirm no path leaves it null. The catch around speaking only covers the init callback, not teardown.

Tests should cover three things. After two quick next clicks, the third breed is shown and a sound is playing. Destroying the activity through an `ActivityController` puts the captured `MediaPlayer` in the END state, shuts down speech, and plays nothing once another 800 ms pass. Clicking `textimage` shows a toast whose text equals the name on screen. To run destroy, the test helper needs to hand back the controller, not just the activity.